When the server refuses a request's access token, the owner's billing and history screens should fetch a new token and retry that request once, then stop. The monthly bill screen currently has no test for this. Without one, a refused token could go unhandled or retry without end.

The other owner screens are getting the same coverage: the current-month billing history, the billing-option screen, and the six-months history with its two sub-screens. The monthly bill activity, launched with the past-bill intent for Anil Deshmukh, also calls the server on create and needs the same guarantee. The helpers it needs come from the shared OwnerScreens base. refuseTokens makes every request fail with a refused token and hands back a counter of token fetches. assertRetriesStop checks that the counter settles at the expected value. I still need to confirm both helpers exist there or add them.

The property worth pinning down is that the count stops growing, not only that a retry happens. So I build the activity once and assert the fetches stop at 1. That means one refused request, one new token, one retry, and no loop. The other screens, except the billing-option screen, expect 2 each, because they fire two requests or a retry fetch. Here I expect one, which assumes this screen makes a single request on create; I should check that before settling on 1. The test needs AtomicInteger imported.